When one HttpDataGetUtil instance handles two overlapping lookups, the answers go to the wrong caller. A second getUserDetail or getCroupInfoData call on the same helper replaces the pending listener, so the first request's result reaches the newer listener and the first caller hears nothing. Screens that reuse one helper for several rows then show one row's details under another row, or leave a row empty. Each lookup should answer exactly the caller that started it, however many lookups run at once.

Today HttpDataGetUtil keeps one field per kind of lookup, httpDataGetUtilListerner, httpDataGroupGetUtilListerner and httpDataPublicGetUtilListerner. Each call overwrites that field before dispatching. The request goes out with code 1002 or 1001 and mHandler, and the handler sends the reply to getUserDetailResult or the group result method. Those methods read the shared field. So with two requests in flight, both replies go to whichever listener was stored last, and the earlier caller is never answered. The class's own doc comment admits this.

I won't queue listeners or key them by id on the instance, because that keeps shared mutable state and still depends on replies coming back in order. Each request should carry its own listener. The source objects can take a callback, so I pass null for the handler, set a callback that closes over the listener, and give the result methods a listener parameter. Then the fields, and probably the android Handler and Message imports, are no longer needed. The result methods used to run on the handler's thread and will now run on whatever thread the callback uses. I expect that to be the main thread, but I need to confirm it before I update the doc comments. The early fail path for a query made within 30 seconds already calls the passed listener directly, so it stays correct. mHandler may still be used by the public-info lookup, so I leave that path as it is.

The existing test already checks MyChatDataGetUtil and HttpConversionDataGetUtil. I'll extend it so one HttpDataGetUtil instance issues two user lookups and two group lookups with distinctly tagged answers. The test should wait for all eight callbacks and then assert that the sorted list contains each tag exactly once.